Tapping the video surface in the auction screen disables it so that a second player cannot be created. If setting up the player then fails with an exception, the surface stays disabled and further taps do nothing. After a failed load the user should be able to tap the video again and retry. The look screen has the same problem.

When mSurfaceView is tapped and pathString is set, the click handler disables the surface and calls playVideo. Only onCompletion turns the surface back on. In playVideo the setup runs inside a try block. That block catches IllegalArgumentException, SecurityException and IllegalStateException and only logs them. It catches IOException, shows the "加载视频错误！" toast, and logs it. None of these catch branches re-enables the surface. A player that never got set up will probably never call onCompletion, so one failed attempt leaves the video dead until the screen is recreated.

I will call setEnabled(true) on mSurfaceView in each catch branch. I considered a finally block, but it would also re-enable the surface after a successful setup and let a second player start during playback, so it is ruled out. The click-handler comment should say that a failed setup also re-enables the surface. The isPlaying flag is still set after a failure, and I am leaving that alone. LookActivity's playVideo gets the same treatment. A test should force each exception during setup and check that the surface is enabled afterward. It should also check that the surface stays disabled after a successful setup.